The payment client still builds its two requests through the older HTTP client style: a separate request step, an execute-then-build sequence, a JSON converter borrowed from the dining detail configuration, and untyped response bodies cast by hand. Sibling clients such as the user and cast-as-guest clients are moving to the fluent request builder with typed payloads. Payment account and charge account lookups should follow the same style, with the same headers, URLs, query parameter and return types, so the older API can eventually be retired.

Today getPaymentAccountsRequest takes the builder from client.get, calls request(), adds the X-Origin-System-ID and Cache-Control headers, appends two path pieces, and then calls execute().build() before setting DiningDetailConfig.JsonConverter and calling response(). That order, executing before the decoder is set, is hard to follow, and the body is cast to PaymentAccountsResult. getChargeAccountDetails works much the same way but never calls execute or build, with a queryParam for CHARGE_ACCOUNT_ID, and casts to ChargeAccountDetails before converting it with asPaymentAccountsResult. Borrowing a dining-specific converter for payment JSON is an odd coupling, and both casts can fail only at runtime.

I'll express both calls in the chain the other clients now use: withHeader, appendEncodedPath, withParam, withResponseDecoder with Decoder.JsonDecoder, then execute, and read payload. The payload is typed from the class passed to get, so the casts go away and the charge account branch reads asPaymentAccountsResult straight off it, keeping both branches of getPaymentAccounts on one return type. I choose appendEncodedPath rather than appendPath for the payment path because guestId is already run through URLUtils.urlEncode; appendPath would probably encode it a second time. The first fragment carries a literal query string, "?referenceName=SWID&amp;referenceValue", including the &amp; form; I carry it over exactly and leave any question about that string for a separate look, since this work should not change the URL.

The import of DiningDetailConfig is replaced by Decoder. Other clients are being moved in the same way, so any shared test fakes for HttpApiClient probably need the new builder methods too. Tests should pin the final payment URL byte for byte, including the encoded guestId and the query fragment kept as-is with no double encoding. They should also check that both headers are present, that the charge account id is sent as a query parameter under CHARGE_ACCOUNT_ID, and that a JSON body decodes into the expected PaymentAccountsResult from each branch.